Several callback methods in this class read static fields into local variables that nothing ever uses: AdsManager.Companion in onLoadFailure and ImpressionStorage.emptyImpressions in the impression mapper. They add noise and suggest a dependency that isn't there. The code should read cleanly, and behaviour must stay exactly the same.

In onLoadFailure, the local holder is set to AdsManager.Companion and never read. The target and source null checks, and the popup clearing that follows, don't touch it. The same goes for the impression mapper: defaultInstance takes ImpressionStorage.emptyImpressions, and then the code only calls Objects.requireNonNull on target and builds a new list from the item. Both locals are dead. The one thing to think about is whether reading those statics forces class initialization that matters. Other code probably touches AdsManager and ImpressionStorage long before these callbacks fire, so dropping the reads should not change ordering. I'd still confirm that neither class has a static initializer with side effects.

This is the same cleanup I'm doing in sibling callback classes. Those have matching dead Companion, emptyImpressions, emptyState and logger locals, plus imports that go unused once the locals are removed, such as RateLimiter, Logs and Logger. In this file I only drop the two locals and leave everything else as it is. No new test is needed. The existing callback tests should still show the failure path clearing the popup before invoking the callback, and the mapper producing the same rebuilt ImpressionList.